The permission-result handlers, starting with the call-phone one on the About screen, read the app's target SDK level through a helper in PermissionUtils. They should read it directly from the activity's own application info instead, so the pre-23 fallback check no longer depends on that helper.

In handleCallPhoneResult, a requestCode of 0 goes through a guard. If the target SDK is below 23 and the call-phone permissions are not held, it shows the denied toast. Otherwise it checks grantResults and either calls the phone or continues. The target SDK currently comes from PermissionUtils.getTargetSdkVersion(aboutCJKTActivity). The activity already exposes getApplicationInfo().targetSdkVersion, so I will read that directly. I expect it gives the same value the helper returns, but I still need to confirm what getTargetSdkVersion actually does, and whether anything else uses it, before treating the swap as behaviour-neutral.

The condition keeps its shape: the negated OR with >= 23, with the same branches afterward. The same replacement goes into the splash, sync-course, video-detail, submit-feed and user-setting handlers, so every handler reads the target SDK the same way. A test should pin that, for each request code, a target of 23 or above with granted results still reaches the success call. It should also pin that a target below 23 without the permissions still takes the denied or early-return path.